The employee access tab of the employee card doesn't fit the rest of the app. It calls the presenter and other screens by names that don't match what they actually offer, it has no injection entry, and the card can't ask it about unsaved login and phone edits. The tab should build and be injectable, and the switch should reach the presenter's real key call. Opening a key order should work, and leaving the card should save or drop pending edits like other editable tabs do.

Today EmployeeAccessFragment declares PaymentFormView and ProgressView. Its switch handler reads the switch's checked state and passes it to setEmployeeBlocked. showPaymentDetails types the order launcher's factory as OrderEsViewActivity.Companion. The presenter's entry for the switch is toggleKey, and the order activity's nested factory type is IntentFactory, so I am pointing both calls at those. The switch still sends the checked state after the click. The fragment also reads the dialogs' companions as ListDialogFragment.COMPANION and SingleButtonDialogFragment.companion, so I am adding those aliases next to the existing Companion fields. It calls the presenter through access-screen names such as onKeyClick, onOrderClick and saveSignKey, so I am adding thin presenter methods that delegate to the existing handlers.

On the contract, I would rather not write three more overrides in the fragment. I am giving PaymentFormView onRetry-style hooks and making it extend SaveableView with defaults: saveChanges calls onRetry, hide calls onEmptyAction, and isViewActive returns isSaveActionEnabled. That keeps the mapping in one place for every implementer. The fragment then declares SaveableView instead of ProgressView. I still need to check whether anything casts it to ProgressView.

For injection, AppComponent needs an employee access builder that takes the Employee and an EmployeeOrderViewModel provider, plus a step-manager builder for the key flows. The setKeyRequested default bridge should leave requested false when bit 1 of the mask is set. Tests should check that the switch forwards its post-click checked state to toggleKey, and that isViewActive follows isSaveActionEnabled. They should also check that saveChanges and hide reach onRetry and onEmptyAction, and that an order tap launches the order activity with its DocStatus.